The enum that describes value kinds (its Java class, its numeric kind, and how its values are read from packets) is named ClientUtil. The name says nothing about what the type is, and its lookup and field names are inconsistent across callers. The project wants the type consistently renamed so that the group-decoding code reads clearly and refers to one name throughout.

In this decoder, three near-identical loops read a group key, resolve it to a value-kind enum through EnumUtil.findEnumByKey, and then peek bytes until the 255 terminator. Before each entry is read, buffer.offset is stepped back. That enum is currently ClientUtil, and related code elsewhere already uses it as the value-type descriptor: readMatchingEntry takes it and reads its Java class to choose a decoding. The type is being renamed project-wide to RenderHelper, and its lookup method and class field are being tidied up alongside. Here only the declared type, the cast and the class literal passed to findEnumByKey need to change. The keys, the numeric arguments and the terminator logic stay exactly as they are.

The same rename has to reach every other caller: LruCache, ModelLoader, ScriptHandler and RecordBase's readMatchingEntry signature. Otherwise the decoder's argument no longer matches. A decoding test should confirm that a group of entries still resolves to the same enum constant and still stops at byte 255.